The nested gene network built from additional edge files shows several faults. Genes that share an associated node are not handled correctly. Gene ranking uses the wrong scores: values that did not pass the positive/negative action-type filter still count, combined scores carry over between entries, and the general action-score rank is always the same. Malformed rows or unparsable scores can throw or reuse stale values. Worker threads are never released. Closing any network view can fail before the nested view exists. Ranking and node annotation must reflect the real data, and these crashes and leaks should stop.

I start with node creation. When `newAssociatedNodeIdentifier` is not yet in `addedNewAssociatedNodesMap`, a node is created, registered, and annotated. When the identifier is already present, the else branch calls `setNewAssociatedNodeAttribute` with whatever `associatedNode` already holds, which is probably null or a node from an earlier iteration. That branch has to look the node up in the map first. The creation branch also never records the gene in `genesAdded`, so whatever reads that collection later probably misses these genes. I add the gene there.

The parallel edge processing splits `additionalEdgesMap` keys across `CPU_NUMBER-1` workers using floor(size / workers). With an empty map, that split has nothing to hand out, so the multi-CPU path should only run when the map has entries. An empty map then goes the single-task route. The `ForkJoinPool` is created but never shut down, so its threads outlive the task. A `finally` that calls `forkJoinPool.shutdown()` covers both the normal path and the path where `InterruptedException`/`ExecutionException` is rethrown as `IOException`. I prefer that to shutting down only on success.

The ranking logic has the real bugs. `edgeScoreValue` and `actionScoreValue` are reassigned for every parsed value. The final comparison, which negates the larger one so that the ascending TreeMap lists the best first, therefore sees the last parsed value, not the best one that passed the positive/negative filter. A value that was filtered out can still drive the rank. I track `passedEdgeScore` and `passedActionScore` separately, starting at 0.0, and update them with `Math.max` only where `addEdgeScore`/`addActionScore` are set. The ranking then compares those. I leave the per-value variables alone because other code below may still read them, and I need to check that before touching them.

In the combined-score loop over `additionalEdgesMap.get(edgeKey).keySet()`, `finalValue` is not reset for each key, so one key's product leaks into the next. It needs to return to 1.0 at the top of each iteration. The general action-score rank starts `actionRankValue` at 0.0 and multiplies into it, so the product is always zero and every gene gets -1. I use a local product that starts at 1.0 and set `actionRankValue=-(1-product)` from it. When a `NumberFormatException` occurs while parsing an action score, the catch is empty and `actionScoreValue` keeps the previous value, which then passes the NaN check. Setting it to NaN in the catch makes that entry get skipped.

The guard before reading ACTION, ACTION_DIRECTION, ACTION_SCORE and ACTION_TYPE compares `edgeData.length>=` each header position. A position equal to the length passes the guard and then indexes past the end of the array. Every one of those comparisons must be strict. Last, `handleEvent` for `NetworkViewAboutToBeDestroyedEvent` dereferences `clueGONestedNetworkView` unconditionally. If any view closes before the nested view exists, that throws. A null check in front fixes it.

Tests should cover these cases. Two genes mapping to the same associated identifier should both annotate the existing node. An empty edge map with several CPUs should finish and leave no live pool threads. A gene whose last action score is filtered out should be ranked by its best passing score, and a second key's combined value should not depend on the first's. Action scores of 0.5 and 0.5 should give a rank of -0.75, not -1. A row whose length equals a header position should not throw. An unparsable score should be ignored. Destroying an unrelated view before the nested view exists should not throw.